Comments across the activities name the result callback inconsistently: handleResponse, onResponse, onServiceResponse, onRequestResult, onResponseWithParams and so on. In the brand resource list, the loadMode comments point at handleResponse. Readers chasing how loadMode affects the cache land on the wrong name. The comments should name the actual callback.

In the brand resource list activity, loadFirstPage sets loadMode to 1 and loadNextPage sets it to 3. Each carries a comment saying the result handler either replaces the cached brand list or appends to it. Those comments call the handler handleResponse. The sibling activities touched alongside this one now refer to the callback as onResult, or onResult(HashMap, ApiRequest, Object...) where the overload matters. So handleResponse is probably stale, or was never the real name. Anyone searching for it to understand loadMode would come up empty.

This is a comment-only fix. loadMode values, cache slot 34 and the request flow all stay as they are. I'll keep the wording and only swap the method name to onResult, so it matches the neighbouring multimedia list comments. Nothing here is behavioural, so no test needs to pin anything. I should still grep the remaining activities for the old callback names.